The compose screen has three rough edges. Pressing send with only spaces in the box stores and sends an empty message, which then fails. Tapping a message that is still being sent starts a second send of the same message. Leaving the chat while a send is still running can still try to pop the rating dialog on a closing screen. Blank input should do nothing, in-flight messages should ignore taps, and no dialog should appear once the screen is finishing.

In onClick the emptiness test looks at the raw text of the message field, and only afterwards does it trim that text into actualMessage. So "   " passes the check, and an empty string gets a conversation, a stored message and a send attempt. The fix is to test the trimmed string. I'll trim in the condition itself rather than restructure the block, because actualMessage already holds the same trimmed value right below. A box with whitespace only should then add nothing to the list and create no conversation. One edge case matters: the first send is what creates the conversation, so blank input must not create one either.

onItemClick resends anything that is not SUCCESSFUL, and that includes SENDING. A tap while a send is in flight therefore starts a second SendMessageTask for the same message. I'll exclude SENDING as well, which leaves FAILED and PENDING retryable.

The rating prompt is built with AlertDialog.Builder(this) once messageCount reaches AppConstants.MAX_MESSAGE_TO_SHOW_RATING. This probably runs when the send completes, which can come after the user has left. I'll return early when isFinishing() is true. The count stays untouched, so the prompt comes back after the next send, and that is fine.

For tests, the blank-box case should leave the list empty and produce no stored conversation. A send without a network should still fail and leave the server untouched, and that message now sits at position 0. A second test should finish and destroy the activity mid-send, then check that the message is still stored as SUCCESSFUL and that no alert dialog was shown.